BlogListItem carries a long run of getters that nothing in the app reads. Among them are getPreviewImage, getPassword, getStatus, getPreview, getTimeStamp, getCommentCount, getFeedType, getForumLogo, getContent, getForumVersion, getSharedLink, getCmsUrl, getBlogName and getTagDisplay. They make the model look as if those fields are used, and they add clutter that anyone maintaining the class has to read past. The class should expose only accessors that something actually calls. All setters and everything in use should keep working, and the build must not break.

BlogListItem is a plain holder with a getter and setter for each field. Many of the getters appear to have no callers: the preview image, password, status, preview, timestamp, comment count, feed type, forum logo, content, forum version, shared link, CMS URL, blog name and tag display. This is part of a wider cleanup of unused accessors, and the same sweep covers classes like Conversation, Attachment and AdvanceSearchFragment. I plan to delete only these dead getters. I keep every setter, because the parsing code probably fills the object through them. I also leave in place the getters that do have callers, such as the blogId and title accessors.

One might ask whether the fields themselves should go too, since nothing reads them after this. I keep them for now. The setters still write to them, and removing whole fields would mean changing the code that fills the object. That is a larger change than this cleanup needs. Removing a getter carries a real risk if something reaches it by name: reflection, a JSON or data-binding mapper, or a layout binding expression. Before I delete each one, I still need to search the project for any such use, including resource XML. If some code reads the model through bean properties, a getter that looks unused may in fact be needed.

No behaviour changes, so there is little to test at the unit level. What matters is that the project compiles cleanly and that the blog list screens still show titles, previews and counts as before. Any existing tests that build a BlogListItem through its setters should keep passing as they are.